The parameter names along the face-verification call path no longer describe the data they carry. The service interface still calls the faceVerificationAndScore parts image, quizId, quizQuestions and answer, and its doc talks about quiz answers, yet the request actually sends the face image, examId, sourceType and timeOut. The model, contract and presenter use names like file2, params2, body3, json and state in the same way. Since the argument order differs from the order the parts are built in, a maintainer can easily pass them in the wrong order. The names should match the form fields actually sent, with no change in behaviour.

The model only forwards multipart parts to FaceVerifyService. faceVerificat takes the image, then qrCode, then verificationEpoch. faceVerificatAndScore takes the image, examId, sourceType and timeOut. Right now the model calls these params, file, file2 and params2, and the contract calls them filePart, originTimePart, eid and score. None of those names matches what the presenter actually builds. submitExamState calls its second argument state in the model and score in the contract, but the presenter passes a submit status. Its first argument is named json in the presenter, but it is used as an exam id. Because the parts are positional and not built in call order, the misleading names are a real hazard.

I keep this a pure rename and leave the parameter order alone. Reordering to match construction order would be tempting, but Retrofit sends parts in the order the @Part parameters are declared. That could change the request the server receives. So I name each parameter after its form field: faceImgPart, qrCodePart, verificationEpochPart, examIdPart, sourceTypePart, timeOutPart. In the model I rename state to submitStatus. The same names go into the contract, the service interface and its doc comment, and the presenter's locals, so all layers agree. Every call site keeps its argument order.

Behaviour must not change, so a test should confirm that each request still carries the same fields in the same order as before. That means faceImg, qrCode, verificationEpoch for one call and faceImg, examId, sourceType, timeOut for the other. The test should also confirm that submitExamState still sends examId and submitStatus.